On the checkout screen, tapping the change button on the order-time row does not open the pick-up time picker, so a customer cannot choose when to collect the order. Tapping it should fetch the times at which the basket's items are available at the restaurant and open the time picker with those times, in the location's time zone. Confirming a time should become the order's target time. Any loading indicator shown while the times are fetched should clear once they arrive.

Today `CheckoutViewModel` handles the payment-method events and `CreditCard3dSecureResultEvent`, but nothing reacts to the tap on the time view's change button. According to `CheckoutTimeViewImpl` and `CheckoutTimeViewTransformer`, that button emits `CheckoutEvent.OnDialogDismissedEvent`. The name is unclear for a button tap, but it is the event that actually reaches the view model, so that is where I hook in. I am not renaming it, because the view layer depends on it. I will leave a comment naming the view classes so the link is not lost.

When the event arrives and a `basket` exists, I build a `GetOrderItemsAvailabilityRequest` from the basket's location id, basket id, order type, the order items converted with `toOrderMenuItem(basket.orderType)`, and `basket.location.getLocationTimeZone()`. I launch it through `launchFlowUseCase`. I still need to confirm that the use-case field I pair with this request really is the availability use case, not the payment-methods one. A request of the wrong type would not yield a `GetOrderItemsAvailabilityResponse`. If `basket` is null the event does nothing, which is acceptable because there are no items whose times could be asked for.

The reducer must also handle `GetOrderItemsAvailabilityResponse` by returning `state.copy(isLoading = false)`, the same way `PlaceOrderUseCaseResult` is handled. Otherwise a spinner could stay on screen after the times arrive. Opening the picker from that response probably happens through an effect handled elsewhere, and that still needs a look.

The test should open checkout for two burgers and click `btn_change` inside `order_time`. It should then wait for the `SharedOrderTimePickerDialog` tagged "DialogOrderTimePicker TAG" and check that its `time` picker has a `maxValue` of at least 1. After pressing OK, it should assert that `targetTime` equals the start of today in America/Toronto, which fits a location open 24 hours.